The model beans, including AppListBean, WiFiResultBean, LoadBean, LoadResultBean and SmartBean, depend on an in-house helper, app.provider.Checks, for parameter null checks and field equality. Their toString goes through an oddly named android.support.v4.media.a_2.a call to get a StringBuilder. These beans should rely on standard library facilities instead, so the helper and the odd call are no longer needed, while behaviour stays the same.

Today AppListBean's constructor calls Checks.checkParameter on name. Its equals compares name, drawable and packageName through Checks.areEqual, and compares isOpen directly. toString starts from android.support.v4.media.a_2.a, which appears to hand back a StringBuilder seeded with the prefix text. The purpose of that helper is unclear. I want to move to Kotlin's Intrinsics: checkNotNullParameter for the name check and Intrinsics.areEqual for the null-aware field comparisons. A plain new StringBuilder is enough for toString. I will do the same swap in WiFiResultBean, LoadBean, LoadResultBean and SmartBean, which also have the Checks import and the a_2.a toString. I could write Objects.equals and my own null throw, but Intrinsics keeps the same call shape and is probably already on the classpath. That still needs a look.

Edge cases: the exception type thrown for a null name may differ from what Checks threw. I should confirm that before relying on it. Equality must stay null-safe for drawable and packageName, which are not checked. Once every caller is migrated, Checks and a_2 can probably go. A test should pin down three things: a null name throws, equals is true when nullable fields match (including both null), and the exact toString text, such as "AppListBean(name=...)" ending in ')'.